The order history list can only be filtered by order status and a keyword (order number), but the list should be filtered by order type and time. Filtering by type and time should work all the way from the presenter through to the API request, with clear, consistent parameter names.

Today `OrderHistoryPresenter.orderList` takes page, pageSize, status and keyword and hands them unchanged to the model. The model sends them to `mApiManager.orderList` as orderstatus and orderno. The contract's interfaces describe the same four slots as everyTag, splitTag, orderState and houseInfo. So one value has three different names depending on the layer, and none of them is type or time. I want the presenter to take type and time and forward them in the same position. The presenter and model signatures and the contract's javadoc should say page, pageSize, type, time consistently.

The arguments are passed by position, so the request works the same way and nothing is parsed or validated. I keep that pass-through behaviour, and the presenter's comment now names type and time. The API manager method's parameter names, and any query keys it uses, probably need a look so the backend receives type and time and not the old status and order-number fields. Callers of `orderList` in the view layer also need checking, because they probably still pass status and keyword values. A test should check that the presenter forwards type and time to the model in that order.